BirthdayDM is hard to read and maintain because its date handling and DAO accessor go through types and methods with unclear single-letter names. Examples are a `b` class with calls like `k()`, `C()`, `q()`, `d()`, `x()` and `E()`, a `g_2` helper, and a `dao()` that returns `a`. The record's behaviour must stay exactly the same: hour and minute getters, the next-birthday date, and the surplus-day countdown for Gregorian, lunar and holiday records. Rewrite it against the real date-time and DAO library types with their proper names so the logic reads plainly. The `DateUtils` import should come from its current package.

BirthdayDM works out when a record next comes round and how many days remain. The non-repeating path starts from today at midnight. Holidays without a relationShip use their stored year as is. Gregorian records build this year's date with the day clamped by getGregorianBirthdayDay. If today is already past that date, it moves one year forward and clamps again. Lunar records go through getLunarDateTime for this year or the next and can also write the Gregorian fields back. Both paths cache nextBirthdayDate and surplusDays. The logic is sound, but every step is written with unclear calls. `new b().C()` is "today at start of day". `currentTime.q()` is the year. `d(...)` is "is after". `x(1)` and `z(...)` add a year and set the day. `E()` gives millis, and `g_2.l(...).m()` gives the day count. Reading or changing any of this means mentally translating each letter.

The cause is only naming. The underlying types are Joda-Time's DateTime and Days and greenDAO's AbstractDao, so I want to use them directly: `withTimeAtStartOfDay`, `getYear`, `getMonthOfYear`, `getDayOfMonth`, `isAfter`, `plusYears`, `withDayOfMonth`, `getMillis`, `getHourOfDay`, `getMinuteOfHour` and `Days.daysBetween(...).getDays()`. The sibling detail activities are getting the same treatment, and their mapping agrees with mine, for example `C()` to `withTimeAtStartOfDay()` and `g_2.l` to `Days.daysBetween`. I could wrap these calls in small local helpers instead, but that just adds another layer of names to learn. The library's own API is the clearest target and keeps this class consistent with the other files. The `DateUtils` import switches to `app.helper.DateUtils`, where that class now probably lives. That still needs a check across the project.

The translation has to be exact, not approximately right. The zero-based `gregorianMonth + 1` and the `calendar.get(2) + 1` on the LunarCalendar path must stay as they are. The clamp after `plusYears(1)` has to read the new year and month from `timei` before `withDayOfMonth`. Otherwise 29 February could fail to fit in a non-leap year. The repeat-rule path must keep normalising both ends to start of day before `daysBetween`. If it doesn't, a time-of-day in nextBirthdayDate would shave a day off the count. The strict `isAfter` test also has to stay, so that a birthday falling today gives zero rather than jumping a year.

Some signatures change. `dao()` now returns `AbstractDao`, which only compiles if the abstract method in DbRecord declares that type or a supertype of it. That base class still needs a look and probably changes alongside this one. The return type of the private `getLunarDateTime` changes to DateTime, and its callers are within this class. Anything outside that relied on the old types through BirthdayDM's public surface should be checked as well. The public getters here return ints and longs, so they probably don't leak the types.

I leave the holiday branch's behaviour alone. It never rolls into a later year, and that is documented in its comment. I'm not changing semantics in a renaming pass.

A test should fix today's date and then check several things. For Gregorian records: a birthday today gives 0, tomorrow gives 1, and yesterday gives the full gap to next year. A day-31 record in a 30-day month should resolve to the 30th. A 29 February record should land on the 28th in a non-leap year, including after the one-year move. A lunar record should check that setBirthDate fills gregorianYear, a zero-based gregorianMonth and gregorianDay. The hour and minute getters and the repeat-rule surplusDays should match what the current code returns for the same inputs.